The settings screen's layout and hit-testing code is hard to read. Nearly every comparison and division is wrapped in explicit widening casts: int-to-double on mouse coordinates and float casts on both sides of a division. The row hover check is a negated ternary that returns false in one branch. I want these expressions reduced to their plain form so the geometry is readable at a glance. Nothing on screen should change: hover regions, click targets, slider values, scrollbar thumb size and position, and typed percentages must all behave exactly as they do now.

The screen does its geometry in mixed int, float and double. isInside and the rows' isHovered take double mouse coordinates, while render passes int mouseX and mouseY. Every int bound is cast to double before it is compared, even where Java would widen it anyway. The scrollbar math casts both operands of each division to float. The percentage editor writes (float)value / 100.0F. Most of these casts do not change the result, and they make each line roughly twice as long as it needs to be.

My approach is to delete only the casts that widening makes redundant and keep the ones that matter. In the thumb height I keep the float cast on viewportHeight so the division stays floating-point, and contentHeight and trackH then widen by themselves. The same applies in thumbY: I keep the cast on scrollOffset so scrollOffset / maxScroll does not become integer division. Dropping every cast would quietly turn the ratio into 0 or 1. The comment above says 406 and 698 give a 236-pixel thumb with 170 pixels of travel, and that only holds if the division stays in float. For the percentage, an int divided by 100.0F is already a float division.

The slider needs care. (mouseX - sliderX) / SLIDER_WIDTH stays a fractional division only because mouseX is a double in that method. I need to confirm that parameter's type before I remove the (double) on sliderX. If mouseX were an int, the 35-pixel-to-0.25 mapping described in the comment would collapse to 0. In the bounds checks such as x + w and valueX + VALUE_WIDTH, the old code added in int and then cast, so adding in int and widening on comparison is the same arithmetic. Overflow behaviour is unchanged too.

The one structural rewrite is the isHovered logic in the base row. Today it is "mouseY < contentTop || mouseY > contentTop + viewportHeight ? false : (row bounds)". I am turning it into one conjunction: mouseY >= contentTop and mouseY <= contentTop + viewportHeight and the row bounds. By De Morgan, the negation of < is >= and the negation of > is <=, so both viewport edges stay inclusive exactly as before. I also checked NaN, the only case where negating a double comparison can differ. The old form falls through to mouseY >= ry, which is false. The new form fails at the first test. Both return false.

Nothing outside these expressions needs to change. The callers in ToggleRow and the other rows' render methods pass int coordinates that widen to the double parameters of isHovered, just as the explicit casts did. Method signatures stay the same, so nothing else in the project is affected.

The tests should pin the behaviour the comments promise. Clicking 35 pixels into the slider track should yield 0.25, and positions past either end should clamp to 0 and 1. With a 406 viewport and 698 content, the thumb should be 236 pixels tall with 170 pixels of travel. At scrollOffset equal to maxScroll, the thumb should end at the bottom of the track. Typing 50 should set 0.5. A row should accept hover at mouseY equal to contentTop and at contentTop + viewportHeight, and reject hover one pixel outside either edge. Hovering a row that is scrolled under the title should stay false.